PropertySubscriber cannot be subscribed to an RxJava 2 Observable. It extends a local Observer type with unclear method names (a_, a, t_) rather than the library's observer, so it cannot be disposed the standard way. It should work as a normal disposable RxJava subscriber that stops writing values once disposed.

Right now PropertySubscriber extends a class called Observer, which is not RxJava's, and overrides methods named a_, a and t_. Because of that, a PublishSubject or any other io.reactivex source will not accept it. The class already calls isDisposed() and only writes the value into property when that returns false. Errors and completion do nothing but query isDisposed(). The fix is to extend io.reactivex.observers.DisposableObserver. That class is an Observer and a Disposable in one, and it tracks its own upstream subscription. I rename the overrides to onNext, onError and onComplete and keep their bodies the same. I don't implement Observer directly the way TaskObserver does, because then I would have to write onSubscribe and keep the Disposable myself just to get dispose() and isDisposed(). DisposableObserver already gives me both.

One edge case is that a direct call to onNext after dispose() must still be ignored. The isDisposed() guard covers that. A test should subscribe the subscriber to a PublishSubject, emit 1 and 2, dispose, then emit 3 through the subject and also call onNext(4) directly. Only 1 and 2 should reach setValue. Any callers that use the old method names probably need a look.